Two behaviours in the large-class live room have no test coverage. When a student's nickname contains reserved URL characters, the questionnaire form URL must carry the nickname properly encoded. Otherwise a name like "A&B C" breaks the query string and the form gets the wrong user name or extra parameters. Separately, the room must survive a configuration change after the Q&A tab has been used and restored by the system without crashing. Coverage is wanted that fails if the encoding of the questionnaire user name regresses, or if recreating the room after Q&A activity breaks.

The test helper withTeacher(identity) enters room 1004 through Classroom.enter with the fixed nickname "Bo". It then has a teacher join and waits until the teacher is joined and visible to the local room manager. A nickname with no special characters never exercises URL encoding. The questionnaire test already checks that the loaded URL starts with the write-mode frame path and contains form_id=f1 and form_number=1, but nothing checks user_name. I keep the one-argument helper as a delegate to a new two-argument overload, withTeacher(identity, nickname), so every existing caller stays unchanged. The questionnaire test then enters as ATTENDEE with "A&B C". That covers both an ampersand and a space.

The assertion I want is url.contains("&user_name=A%26B+C&"). The leading and trailing ampersands make it fail if user_name is the last parameter or runs into a neighbour. That fixes its position as a middle parameter, which I believe matches how the URL is built, though it still needs a check against the dialog code. The "+" for the space reflects form-style encoding, URLEncoder-like, and not %20. That is what I expect the production builder to produce, and the assertion message prints the URL if it differs. A raw "A&B C" would fail on the %26.

For the Q&A test, after the unread dot is confirmed hidden, I call room.recreate() to simulate a configuration change. The new activity gets the Q&A tab fragment back from the fragment manager. A tab restored with state it does not set up again, such as a missing adapter or container reference, would probably throw during recreation. I wait on room::isDestroyed so the old instance has fully gone through teardown and recreation before the test ends. Any crash in the restore path then surfaces inside this test and not in a later one.